The sticky-header scroll logic in ListContainer uses throwaway names, view2 and dx, for the item just below the header and for its distance from the header's bottom edge. This makes the push-up behaviour hard to follow. Rename them descriptively so the code reads on its own, with no change in behaviour.

In the scroll handling, after the header text is set, the code calls recycler_right.findChildViewUnder at half the header's measured width and one pixel below its measured height. That finds the child sitting just under the sticky header, stored in view2. If that child has a tag and the tag is 2, the header's translationY becomes dx. dx is that child's top minus the header's measured height, but only while the child's top is above 0; otherwise translationY is 0. The comments already explain the intent, yet view2 and dx say nothing about what they hold, and dx wrongly suggests a horizontal delta when it is a vertical offset.

I'll rename them viewBelowHeader and offset and leave every expression and condition untouched. That includes the tag check, the top > 0 guard and the + 1 probe point. This is a pure rename inside one local block, so no other code needs to change. Nothing new needs a test. Any existing check of the header's translationY while scrolling should give the same results as before.